The activity code still carries redundant casts on findViewById results, such as casting to FrameLayout and WebView. These now cause IDE and lint warnings and add noise. The code should drop these casts so it compiles cleanly, without redundancy warnings, while behaving exactly as before.

In MyGameActivity.onCreate, after setContentView, _rootView and _webView are assigned from findViewById with explicit casts to FrameLayout and WebView. The compile SDK's findViewById is probably generic, so the target type is inferred from the field declarations and the casts are redundant. The only reason android.widget.FrameLayout is imported here is that cast. Once the casts go, the import goes too, provided _rootView's declaration does not also need it. I have to check the field types; if _rootView is declared in BaseActivity as a FrameLayout or some other View type, inference handles it. Nothing else in the activity changes, including the WebView setup and the WebViewClient override.

The same cleanup applies elsewhere. MainActivity has the matching FrameLayout cast and import. GameLoading has an ImageView cast and a needless Long.valueOf around System.currentTimeMillis. SdkBridge uses a fully qualified WebViewActivity reference. This is a typing cleanup, so no new test is needed. A build with lint, plus a quick launch that shows the web view loading, confirms behaviour is unchanged.